In ExerciseMarkStrategy, the private helper that collects the distinct background colors from the correct answer's text is called stripPlaceholders. That name says it removes placeholders, which it does not, so readers of the color-palette fallback are misled. The helper's name should describe what it actually returns.

When the "Colors" property is null or empty and a markAnswer exists, the renderer takes its palette from the background colors in the answer text. It does this by calling stripPlaceholders. Going by its javadoc and comment, that method gathers distinct values into a HashSet and returns them as a List<String>, using a capture that takes whatever follows "background-color:" up to the first semicolon, space or quote. Nothing in it strips placeholders, so the name is simply wrong. Anyone reading the fallback in the toolbar code would reasonably expect the text to be changed.

I am renaming the method to findBackgroundColors and updating its single call site in the palette fallback. The body, the parameter list and the javadoc stay as they are, so behaviour does not change. Since the method is private, no other class can call it, but I still need to search the project for the old name, for example in reflection or in comments. Existing rendering tests should pass without any change. A small test that checks a style like "background-color: #ff0; color:red" gives "#ff0" would still be useful to pin the behaviour down.